When the app runs in the mode where views replace activities, the startup logo still gets placed over the game's view. That mode should not show it. The activity views alone should cover the game until it runs, so no stray logo layer sits on top.

Right now, in the non-early-return branch of startup, I always build logoContainer with an ImageView showing R.drawable.logo, scaled FIT_XY, and add it to the content view after frameViews. That happens no matter which display mode StartupConfig selects. In view-replace-activity mode the frameViews layer, run through ActivityViewManager, is what covers the game, so the extra logo layer is redundant. I'll build and add the logo only when StartupConfig.isUseViewReplaceActivity() is false, and I'll update the comment to say the activity views or the logo cover the game.

The catch is that logoContainer stays null in that mode. Every place that reads it, such as the code that hides or shows it on resume and when the game starts running, probably needs a null check, and I still need to look at those. The UI test reads logoContainer through reflection, so it would break. It should instead walk the root's children after the first one and assert that none stay visible once the game runs, which works in either mode.